The teacher's live room screen fails silently. If loading the room list fails, the spinner keeps turning and nothing tells the user what happened. This covers a network failure, a response that is not a success, and a malformed reply. Tapping to enter a room behaves the same way when room creation fails: nothing happens. Each failure should stop the spinner where it applies and show a short "load failed" or "failed to enter live room" message, so users know to retry.

Today the room-list request in LiveRoomTeacherFragment does work only on the happy path. When the parsed result is a success it sets liveRoomList and calls initView, which presumably hides progressBar. Every other path at most logs: the non-success branch, the JSONException catch, and onFailure. The progress bar is therefore left visible forever. The enter-room call has the same shape. ChatRoomActivity.start runs only when returnInfo equals "success". A different returnInfo, a JSONException, or onFailure leaves the user with no feedback.

For the list load I'll add a small private helper that hides progressBar and shows a "加载失败" toast. I'll call it from all three failure paths rather than copying the two lines three times. For entering a room there's no spinner to reset, so each of the three failure paths just shows a "进入直播间失败" toast directly. I'll use MainActivity.getInstance() as the context, matching the existing ChatRoomActivity.start call; whether that instance can be null still needs a look. These callbacks presumably run on the main thread, which touching the view and toasting need, but I should confirm that for this HTTP library. A test should make each request fail, return a non-success result, and return garbage JSON. In every case it should check that the spinner goes away for the list and that the matching toast appears.